In the weight input handler of MyWarehouseActivity, a local variable holding the input filters is named INPUT_FILTER_ARRAY. That is constant-style naming, and it makes the local look like a static constant. It should be renamed to a normal camelCase local name so readers aren't misled. Behaviour must stay exactly the same.

Inside the text watcher for mEtWeight, when the input contains a dot, the code computes maxLength as the dot's index plus mDecimalNumber plus one. It builds a single-element InputFilter array holding a LengthFilter of that length and passes it to setFilters. The array sits in a final local called INPUT_FILTER_ARRAY. Upper snake case is meant for static final constants, so the name wrongly suggests a shared, class-level value when it is really rebuilt on every text change that contains a dot. I'll rename it to filters. I'm keeping the separate declaration and assignment rather than restructuring, so the rename stays minimal and obviously safe.

The rename is purely local. Nothing outside this block can refer to the variable, so no other code needs to change. It fits with similar readability cleanups of local names elsewhere in the project. No new test is strictly needed. Any existing check should still find that typing "12.3" with one decimal allowed caps the input length at 4, and that deleting the dot removes the limit.